Each end-to-end test class that boots the game repeats the same opening steps. It starts the host and waits for the sound prompt. It presses the right soft key, waits for the intro, presses 0, waits for the menu, then presses 5. FieldTest also has its own helper that holds a key for a while. New battle test classes need this same boot sequence and key-holding behaviour. The wanted outcome is one shared way to reach the main menu and to hold a key, so the test classes stop drifting apart.

Today FieldTest's newGame does the boot in full. It calls Host.start, waits up to 15000 ms for state 15, and presses RSK. It waits for state 1 with menu.menuState 10, presses 48, waits for menuState 11, and presses 53. SmsMallTest repeats exactly this sequence. FieldTest also has a static hold(key, ms): it calls keyPressed, sleeps ms, calls keyReleased, then sleeps 200 ms. The coming BattleTest and ArenaTest need both behaviours, and a third or fourth copy would only let the waits and timeouts drift.

I'm putting both into Host, which already owns start, key, waitFor and num. That gives toMainMenu() and hold(code, ms). The other place that could hold them is a shared steps class like the new BattleSteps. That class is about battle, though, and FieldTest and SmsMallTest have no use for its scene-1 setup, so Host is the neutral home. In Host I write the soft key as -7 because Host has no RSK constant. The asserts in toMainMenu use org.junit.Assert directly. The new hold sleeps 250 ms after release rather than 200. That matches the 250 ms settle Host.key already uses, and it only adds slack to b_walk's timing.

FieldTest keeps its FIRE press after the menu and its scene-0 wait. SmsMallTest keeps its own FIRE and its own wait. Only the common prefix moves. The checks to run are FieldTest.b_walk, where the hero walks past row 144, the follower trails, and the hero stops at 264. SmsMallTest should still reach scene 0 after the swap.